Downloaded files can come out incomplete or corrupted without anyone noticing. Bytes left in the read buffer when the stream ends are sometimes never written. Write failures are silently ignored. Large files can be written at the wrong position. Every byte received should reach the temp file at the right offset, and write errors should surface instead of vanishing.

The loop fills an 8192-byte buffer and writes it out only when totalRead is a multiple of 8192 or equals expectedLength minus downloadStartPosition. If the stream returns -1 before either condition holds, for example because the server length differs from what was expected, whatever is in the buffer is dropped. On end of stream I'll write any pending bytesReadIntoBuffer at writeOffset before the finish step, which compares the temp file length against expectedLength. In the normal case the last chunk triggers a flush and resets the buffer, so the new write only fires when something is actually left over.

The flush also narrows writeOffset to an int through Long.valueOf(...).intValue(), which wraps past about 2 GB. Seeking with the long directly fixes that. An empty catch around seek/write hides disk-full and IO errors and lets the offset advance as if the write worked. Rethrowing lets the surrounding failure path handle it. Tests should check a stream that ends mid-buffer, a file over 2 GB, and a failing write.